Every bottom-sheet dialog, ConnectionLostBottomSheetDialog among them, calls a helper named `e_2.u(this)` to open the sheet fully expanded. Nobody reading a call site can tell what it does. The helper and its method should carry clear names so the dialogs read plainly and are easier to maintain.

Today ConnectionLostBottomSheetDialog ends onViewCreated with `e_2.u(this)`, after wiring closeButton to dismiss(). The helper gets the dialog's BottomSheetBehavior, sets STATE_EXPANDED and skips the collapsed state. A swipe down then hides the sheet instead of leaving it at peek height. None of that shows in the name, so a reader has to open the helper to learn it. I'm renaming the object to BottomSheetExpander and `u` to `expand`. That describes the effect and keeps the same single BottomSheetDialogFragment parameter and @JvmStatic form, so behavior stays the same.

A rename only works if every caller moves with it. That means the import line and the call in this dialog, plus the other bottom sheets: title/description, stop sleep timer, limit increase and spend, onboarding (which calls it from onStart), buy subscriptions and user agreement. The object stays in the androidx.compose.foundation package, so each import only changes its last segment. Nothing new needs testing beyond a build that compiles and a check that this sheet still opens fully expanded.